The test media helper can make videos and images, but not plain audio, and it cannot run a jigsaw filter graph on its own. So the dubbing screen cannot be tested with real music of a chosen length. The jigsaw layouts' ffmpeg filter strings also cannot be checked by actually rendering them. Both are needed for the new screen tests.

The Media helper already builds test files by calling ffmpeg's lavfi sources through its run method. The image helper, for example, makes a 64x64 red square from a color source. The new dub screen tests need a music file whose length I choose, so they can cover both a 2-second track and one under a second, which the screen should refuse. The simplest fit is a sine tone from lavfi, with the duration passed straight into the source. That keeps it in line with how images are made and needs no fixture files. As with the other helpers, I create the directory first, and the output format follows the file name the test picks, such as tone.mp3.

For the jigsaw tests I want to run each layout's filter string the way the screen does. Input 0 is a background image and inputs 1..n are the videos. Audio is dropped, and the output goes to a temp file. The test can then probe that file for size and duration. I accept the inputs as a list of paths because the tests already hold the videos as strings. A bad filter should make run fail, which shows up as an error in the test.